The login and logout task classes use misleading local and parameter names. The constructor takes a bare `m` for the login type, and every request URL is called `profileUrl` even when it is a login, check or logout endpoint. Readers misjudge what each task sends, so the names should match their roles without changing behaviour.

In PasswordLoginTask the constructor takes an `int m` and stores it in `this.loginType`. The name says nothing about what the value means. `runPasswordLogin` reads `params[0]` into `profileUrl` and passes it to `manager.httpRequest(1, ...)`. That value is the login endpoint, not a profile URL. The same copied name shows up in LogoutTask and LoginCheckTask, and LoginCheckTask's `runLogin` actually performs a check. OAuthLoginTask likewise names its POST body `uri`. I rename the constructor parameter to `loginType`, keeping the existing `this.`-qualified assignment, and I rename the local to `loginUrl`.

This is a pure rename. The request codes passed to `httpRequest` stay as they are, and so do the argument order and the fields. Renaming `runLoginCheck` in LoginCheckTask changes a protected method, so subclasses or callers of the old `runLogin` probably need a look. Tests only need to confirm that each task still calls `httpRequest` with the same code and URL.